The register's data layer no longer builds against the current data model. RegisterRepository still uses old field names for officers, records, revisions and key details, so it does not match what the database and domain classes define today. It also keeps its own private write path, which sits alongside the shared transactional one. Helpers outside the class, such as the record-closing function, and the instrumented tests cannot reach the repository members they rely on. The app should build again, save and close visits and key loans correctly, and be testable end to end on a device.

The domain and entity classes have moved on, but RegisterRepository still refers to the old names. It builds Officer from officer.name where the entity now has fullName. It sets officer and offset on new records instead of openingOfficer and openedOffset, and sets offset on completion instead of closedOffset. It fills RevisionEntity with at, before, after and actor, where the new names are editedAt, beforeSnapshot, afterSnapshot and snapshot. It writes keyNumber and activeLoanKey into RecordEntity instead of keyNormalized and activeKey. In keySuggestion it blanks holderName and holderPhone, but KeyData now carries a single recipient. Until each of these matches, the class will not compile. The meaning of each field stays the same, so I am renaming, not changing behaviour.

The bigger issue is the private write helper. It switches to Dispatchers.IO, checks storage, runs the block, and only then runs PRAGMA wal_checkpoint(TRUNCATE). A bad checkpoint therefore fails the call after its writes have already landed. There is now an internal extension, RegisterRepository.write, that runs the block in a transaction, turns storage and decoding failures into form errors, and checks space before the transaction opens. Keeping both is confusing, and the private member would shadow the extension inside the class. I am deleting the private one and relying on the extension. To keep call sites like write { ... } working, the extension's checkSpace parameter needs the same default of true that the private helper had. Once the private write is gone, the Dispatchers and withContext imports are unused, so they go too.

saveOfficer gets the same treatment. It now delegates inside write to the top-level saveOfficer that takes the repository, so validation and the upsert live in one place. OfficerEntity keeps fullName in Kotlin but maps it to the displayName column. I still need to check that the officer DAO queries and any migration agree with that column name.

The closing helper outside the class needs requireField, latestTime, offsetAt, dao and the RegisterRecord.toEntity extension. The tests also need dao, for example to confirm a photo row is gone after a refused loan. So I am widening those members, plus database, availableSpace, clock, requiredRecord, invalid and ForemanEntity.profile, from private to internal. Internal keeps them inside the module, which is all the helpers and androidTest need. Because toEntity is a member extension, outside callers have to reach it through with(repository). While in the closing helper I am also fixing a real bug: it copied officer = officer, which would have replaced the opening officer. It now sets closingOfficer and closedOffset.

There are edge cases to keep straight. toEntity must still set activeKey only while closedAt is null, so an open loan blocks a second loan of the same key and a closed one does not. Key numbers are still stored through Validation.normalizeKey, so " k-17 " has to collide with "K-17". keySuggestion must still strip personal details and the photo from the suggested key, only now that means clearing recipient. The completion path must keep refusing a stamp earlier than latestTime.

The tests should pin down several things. Saving a visit and a key loan yields statuses ON SITE and ISSUED, the site name from settings, stored photo files, and the company and foreman rows. A second loan of the same normalised key is rejected on keyNumber and leaves neither the record nor its photo row behind, which proves the transaction rolls back. Closing stamps the device clock and records the closing officer while leaving the opening officer intact.